On the publish-demand screen, the "信息发布成功" dialog appears even when publishing fails, and dismissing it closes the screen. It should appear only on success. Separately, picking a start date equal to the current end date is treated wrongly. A same-day range should simply be accepted as the start.

Today `invokeHandlePublish(isSuccess)` ignores its argument. It always builds the SweetAlertTipDialog with the success title and the prop-usage hint, and dismissing it closes the activity. So a failed publish tells the user it succeeded and throws away their form. I'll return early when `isSuccess` is false, so the dialog and the close happen only on success. What the user sees on failure then comes from elsewhere, probably the presenter's error handling, and that still needs a look. The doc comment gets updated to match.

In the start-date picker, the branches compare date strings with a strict `>` and then `<`, so a start equal to the end date fits neither branch and is dropped. Relaxing the first check to `>=` sets the start on a same-day pick. PublishServiceActivity gets the same `>=` change so the two screens stay consistent. Tests should cover a failed publish (no dialog, screen stays open) and picking a start date equal to the end date.